Loading the All Leads list no longer matches the app's shared request and networking code. The lead-list request still sets its track id under the old name, and it posts an encrypted string through a separate helper, while other screens now send their encrypted requests through the common API service. The list should load through that same path, with the same track id and dealer id, so the leads screen keeps working.

Today loadLeads builds a LeadListRequest. It fills the track id through setMobileTrackId from the "mobile_trackid" secure value and the user id from "dealer_id". It turns the request into a plain String with CryptoHelper.getEncryptedRequest and posts it with the static UnsafeApiClient.postRequest. Elsewhere, such as AddLeadActivity, calls now go through the service's postData and enqueue. So getEncryptedRequest probably hands back a RequestPayload object instead of a String, and the model's setter is now setTrackId. This method is left on the old shapes.

I'll switch to setTrackId, hold the result in a RequestPayload, and call UnsafeApiClient.service.postData with the same "api/dealer_app/list_leads" path. I'm not keeping a static postRequest wrapper that takes a String, because that would mean a second way of posting that the other screens don't use. The endpoint, the order fields and LeadsCallback with its requestType stay as they are, so decrypting the reply is unchanged. One thing still needs a look: the JSON key that the renamed track-id field serialises to must still be what the server expects. A test should check that the list_leads call carries the track id and dealer id in the encrypted body, and that the callback it enqueues keeps the requestType it was given.